The game-services listener that routes Play Games task failures and successes calls handler names on ralnevo_GameServices that do not match the methods that actually raise events. Achievement unlocks, reveals, increments, set-steps and the achievements screen therefore fail to build or report nothing to the app. Each outcome should reach the right handler so listeners get their events again.

FailureSuccessDispatcher picks a handler by branch. Failures go to onUnlockFailed, onShowAchievementsFailed, onRevealFailed, onDiscardSnapshotFailed, onIncrementFailed and onSetStepsFailed. Successes go to onAchievementUnlocked and startAchievementsActivity. The helpers in ralnevo_GameServices that build the JSON and call raiseRalneVoEvent have different names: raiseUnlockError, raiseIncrementError, raiseAchievementUnlocked and so on. They are also private, so a separate dispatcher class cannot call them. I will point each branch at the matching raise* helper and drop private from those helpers, leaving them package-visible. I prefer that to adding thin on* wrappers, which would only duplicate them. SuccessDispatcher has the same mismatch and needs the same fix, while CompleteDispatcher's mismatched branches should both call handleSignInResult on its services instance.

The show-achievements failure is the same kind of intent failure as branch 0, so it goes to ralnevo_GameServices$6.onIntentFailed and not to a separate handler. A failed snapshot discard goes to logDiscardSnapshotFailure. That method, launchAchievementsIntent, raiseRevealError and raiseSetStepsError still need a check that they exist with these signatures and are reachable from the dispatcher. Game services also has to be registered with ralnevo in AppActivity, or none of this runs. A test should drive each branch and assert the event key and payload. For example, an unlock failure should raise the unlock-error event with error_description, and an unlock success should send first_time as true.